The color buttons on the Christmas home screen build their background color strings with a substring call that passes both a start index and the full string length as the end index. The result is correct, but the extra argument is noise repeated across every color button, the flash button and the reset handler. It makes the color-string logic harder to read and to check against the comments beside it. Please tidy these calls so the intent, dropping the leading prefix and alpha digits, reads at a glance. Colors and the fixed alpha must stay exactly as they are today.

Each color button handler in HomeNoelFragment follows the same three steps. It formats MainActivity.color with String.format("0x%08x", ...), trims the front of that string, and then prepends "#" and "96" before handing the result to Color.parseColor for the button background. The trimming is written as substring((4), (SetColorButton_ColorN.length())). The start index 4 skips the "0x" prefix and the two alpha hex digits. The end index is the string's own length, so the call simply means "everything from index 4 on". The comment in the first handler says as much: whatever alpha the color carries, the stored string ends up with alpha 96.

Nothing is broken here. The problem is readability. String.substring(int) already returns the rest of the string from the given index, and it gives exactly the same result as passing length() as the end. The two-argument form, with its extra parentheses and the variable named a second time, makes each line long. A reader has to confirm that the end bound really is the length and not some other offset. That is a real cost when the same expression shows up sixteen times: the seven color click handlers, the flash click handler, and the reset block, which rebuilds all seven defaults plus the flash color. So I plan to swap every occurrence to substring(4) and leave everything around it alone.

I can see the wider pull to fold the format/trim/prefix sequence into one helper, since the code repeats it almost word for word. I am holding back on that here. A helper changes the shape of every handler and would deserve its own review. The single-argument substring is a drop-in replacement with identical semantics, so this change stays easy to verify line by line. The "96" literal, the "#" prefix, the format string and the parseColor calls all stay exactly as they are.

On edge cases: "%08x" on a Java int always produces eight hex digits, and negative values are rendered as their unsigned two's-complement form. So the formatted string is always "0x" plus eight digits, and index 4 is always inside it. In any case, the single-argument form does not depend on the length any more than the old form did. For example, the reset path's 0xFFaa0000 still becomes "0xffaa0000", then "aa0000", then "#96aa0000", which matches the comment there. The flash default 0xffffffff still yields "#96ffffff".

The task does not say whether other files change as well. Probably the sibling home fragments use the same substring pattern and should get the same treatment so the code reads consistently. I still need to look at each one before assuming that. Inside this file, I should make sure no SetColorButton_ occurrence is missed, including the flash handler further down in onCreateView.

A test should lock in the string the pipeline produces, not the way it is built. Given a color int, the resulting string should be "#96" followed by the low six hex digits in lowercase. Good cases are the seven defaults and the flash default, for instance 0xFFaa0000 giving "#96aa0000". A color whose alpha is not FF should also give the 96 prefix. Such a test passes both before and after the cleanup, which is the point: it shows the behavior is unchanged.